The card task classes name their collaborator fields inconsistently. The same FelicaCardApi dependency is `cardManager` in AreaDeleteTask and CardSetTask, `felicaReader` in CardPostTask and `felicaInfo` in CardDeleteTask. Some names also point at the wrong type: an AppDataStore and an AuthDevice-unrelated gateway are each called something else entirely. This makes the tasks hard to read and cross-reference. Each dependency should have one clear name that matches its type, with no change in behaviour.

In AreaDeleteTask, the FelicaCardApi field is called `cardManager`. It is used in requestIF13 for the IDm and carrier code, and in doInBackground for requestOnline. The same name stands for other things elsewhere. In CardDeleteTask, `cardManager` is an AppDataStore and `cardReader` is the HttpServiceGateway. In CardPostTask, `httpClient` is a LoginStatusContract while `appInfo` is the real gateway. Because of this, a name tells you nothing about what the field holds. I'm settling on `felicaCard` for FelicaCardApi, `httpClient` for HttpServiceGateway, `loginStatus` for LoginStatusContract and `appData` for AppDataStore. In AreaDeleteTask only the FeliCa field needs renaming, since `httpClient` already means the gateway there.

These are package-private fields, not private ones, so something outside the class probably assigns them, such as an injector, a factory or tests. Every such assignment has to be updated in the same change, and I still need to search for those writers across the other task files. Otherwise the build breaks, or a reflection-based injector could leave a field null. Renaming is preferable to adding accessors, because behaviour must stay identical. For tests, the existing task tests should pass unchanged once their field setup uses the new names. That includes the BusyException path returning ProcessingResult(610) and the 10001 path.